Several activities, including MenuActivity, run a parameterised "SELECT * FROM … WHERE name = ?" through execSQL. That method is documented as not meant for statements that return rows, and depending on the platform version the call can fail with an SQLiteException instead of running the lookup. The same name-based lookups should go through the query path intended for SELECTs, bound to the same argument. Any result resource should be released before the database and helper are closed. Behaviour should not depend on how a given Android release handles a SELECT passed to execSQL.

Each of these blocks follows the same pattern. It opens a writable database from a helper and builds two strings, firstArg and secondArg. It then calls execSQL on a "SELECT * FROM <table> WHERE name = ?" statement with a single-element String array holding firstArg. A finally block closes the database and then the helper. In MenuActivity this happens in nine places: six on `database` and three on `secondDatabase`. Only the table names, literal values and the database and helper variable names differ. secondArg is never bound and is only assigned.

The trouble is execSQL itself. The SQLiteDatabase API describes execSQL as meant for statements that are not SELECT (or INSERT/UPDATE/DELETE), and it has no way to hand back rows. Some platform versions refuse a row-returning statement there and throw an SQLiteException pointing the caller to query or rawQuery. Others probably run it and discard the rows. Either way, the intent of these blocks is a lookup by name, and the API contract says execSQL is the wrong entry point. That makes the current code fragile across Android releases.

The closest fit already in the API is rawQuery, which takes the same SQL string and a String[] of selection arguments. The existing new String[]{firstArg} arrays can be passed through unchanged, and the placeholder binding stays identical. I considered the structured query(...) builder as well. It would mean splitting each statement into table, selection and columns, and the raw string is already correct SQL with a bound parameter, so rawQuery keeps each call recognisably the same. rawQuery returns a Cursor, and leaving it open would leak a resource and likely trigger the closed-without-close warning once the database closes in the finally block. So I close the returned Cursor immediately in the same expression. Nothing here reads the results, so no variable needs to hold it.

One edge case: rawQuery is lazy. Compiling the statement checks the SQL and the table reference, but rows are not actually fetched until the cursor is moved or counted. Closing it right away means the lookup is prepared, not iterated. That matches what the code needs today, since no row is consumed. If a later caller wants the data, it must iterate before closing. A second edge case is an exception thrown by rawQuery itself, for example a missing table. The try/finally still closes the database and helper exactly as before, and there is no cursor to close in that case. The `secondDatabase`/`secondHelper` blocks behave the same way. I keep the unused secondArg as it is, because changing what gets bound is outside this fix.

The same execSQL-with-SELECT pattern repeats in many other activities: CbksyflawsyascrziActivity, MainMenuActivity, KlhhrhrjhsiclntumolsiwuedActivity, TulovuvhalaobkvcskActivity, FwfyufbxapsycgzkActivity, JhyhuzyywimxwarbowbonrdkActivity, GbusznsvwndivoyvhbaerlnpActivity and another MenuActivity. Each needs the identical conversion. In some of them the argument is written inline as a literal rather than through firstArg, and in GbusznsvwndivoyvhbaerlnpActivity the call spans two lines. I should also search the project for any remaining execSQL call whose statement starts with SELECT, so none is missed. Genuine DDL or write statements passed to execSQL elsewhere should stay where they are.

A test should run each affected code path against a helper whose schema includes the referenced table. It should assert that no SQLiteException escapes, including on a platform level that rejects SELECT through execSQL. It should also pin down that the Cursor is closed, for instance that no leaked-cursor warning fires once the database is closed. It should verify that the bound name reaches the placeholder, so a row inserted with that name is visible through the same query. Finally, a missing table should still propagate as an error while the finally block closes the database and helper.